The camera-cover alarm alert shows the app's live clock icon only once, when the cover appears, so the time on it goes stale while the alarm keeps ringing. The screen also closes itself after the ten-minute alert timeout, even if the user has not dealt with the alarm. The icon should keep showing the current time for as long as the cover is up. The screen should stay until it is dismissed, while the dim screen-on period keeps its existing limit.

Right now the cover image is set once from CommonAlertUtils.getLiveIconDrawable when the live icon is set up. After that a single CountDownTimer runs for ALERT_TIMEOUT with a tick interval of the same length. Its onTick does nothing and its onFinish calls finish(). So the drawable is never refreshed, and the activity closes itself after ten minutes. That is two separate problems, and both come from the same timer.

The timer already exists and is already cancelled before a new one is made, so I'll reuse it rather than add a Handler loop. I'll make it run for one minute with one-second ticks and set the drawable in onTick. Ticking every second means the minute change shows up within about a second, no matter where in the minute the cover opened. When it finishes, onFinish restarts the same countDownTimer instead of calling finish(). The loop then runs until onDestroy cancels it; I still need to check that onDestroy really does cancel it, or the loop would outlive the activity. Inside the anonymous object, the context has to be this@AlarmCameraCoverAlertActivity. The acquireDim call with ALERT_TIMEOUT stays, so the wake lock keeps its existing limit. I'll update the constant's comment so it describes only the dimmed light, since it no longer bounds how long the cover is shown.

A test should check three things: the image updates when the minute rolls over, the activity is still open after ALERT_TIMEOUT, and no timer ticks after the activity is destroyed.